In the viewer, the N shortcut should bring up the session's search window on the patient search, and the S shortcut should clear the current image selection. Both still go through older series-manager and model paths, so they no longer reach the viewer's navigator or its selection. Both shortcuts should work again.

Today ViewerKeyHandler handles VK_N by asking getViewer().getSeriesManager().getNavigator() to navigateTo the context provider. It handles VK_S by resetting getViewer().getModel().getSelection(). The session's navigator is now its search frame, which hangs off getViewer().getContext(). The selection of shown images belongs to the image layout. So for N I'll call getSearchFrame().show() and then selectTab("PatientSearch"). That way the frame always opens on the patient search tab rather than whichever tab was last used. For S I'll call getImageLayout().resetSelection(). I won't keep a navigateTo-style indirection for N, since the search frame is what the user actually reaches.

The other branches, such as VK_O and VK_L, stay as they are. I still need to check that getSearchFrame() is never null for a viewer context, and that "PatientSearch" matches the tab's real key. A test should press N and see the search frame visible on the patient search tab. It should also press S and see the layout's selection empty.